The request classes that fetch report data (the receive/trial list, transaction reports, offline reports, ledger, top-up list) take and store their inputs under misleading names. In the receive request, the two values passed to the trial-list builder are called userId and sessionId, and the value handed to the SOAP envelope is called a session key. They actually carry a date range and the SOAP method name. Rename them so the constructors and start methods say what callers must pass, which makes them easier to use correctly and to maintain. Behaviour stays the same.

Today ReceiveRequest takes userId and sessionId in its constructor and keeps them in static fields. sendRequest passes them straight to RechargeRequestBuilder.buildTrialListRequest. start(sessionkey) stores a sessionKey, and that value goes in as the second argument of page.buildSoapEnvelope. In context the first two are a from/to date pair and the third is the SOAP method name. A caller reading the signature would guess at authentication values, which is wrong. The same mislabelling runs through the sibling request classes: TrnReportRequest, OfflineReportRequest, LedgerRequest and TopupListRequest. So I'm treating this as one naming pass across all of them, not a one-off fix.

I'll rename the fields and parameters to fromDate, toDate and methodName, and keep every position and type as it is. That way existing call sites still compile and send the same values; only the meaning is documented. I could wrap the values in a small parameter object, but that would force changes at every caller and adds nothing for a rename. Argument order stays fixed for the same reason, since swapping positions would quietly send wrong data.

These fields are static and are assigned through this., as they were before. That quirk stays, and two overlapping requests can still clobber each other's values exactly as they do now. Callers need a look so that the strings they pass match the new names, but no caller has to change. A test should confirm that the SOAP envelope and request body built from given inputs are byte-for-byte the same as before the rename.